Screens are gaining real lists, like the installed-app chooser in Vest5NewChooseChannelFragment. Robolectric tests driven through AppDriver have no way to reach a particular list row and click or inspect it. Tests need a simple way to get the view for a given position in a list.

AppDriver already opens screens through the router and finds the shown fragment with page(). A RecyclerView in a Robolectric activity is never measured or laid out on its own, so it has no view holders. That means findViewHolderForAdapterPosition returns null even after the adapter has been given its list. The chooser fragment submits its app list into a CommonAdapter, and its onItemClick posts AddIconEvent and finishes the activity. A test can check that behaviour by clicking a real item view.

I'll add item(list, position). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns the holder's itemView. I chose a direct measure and layout over waiting for the activity's own layout pass, which doesn't happen reliably under Robolectric. It is also simpler than building the row views by hand through the adapter, which would skip the RecyclerView click wiring. A 1920-pixel-tall window only binds the first rows, so a position far down the list gives null and the !! throws. That is acceptable for tests. A test should open the chooser, wait for the app list, click item(recyclerView, 0), and assert that the event is posted and the activity finishes.